The entity class holding a customer's details for matching against call records is named with a typo, CutomerForRecordEntity, in package com.peltatix.crm.entity. The misspelling spreads to every import, field, generic type and comment that refers to it, including the call records adapter and the call records fragment that parses the server's customer list. It makes the class hard to search for and looks careless. The class should carry the correctly spelled name everywhere, with no change in behaviour.

CallRecordsAdapter keeps a List of CutomerForRecordEntity in customerInfo. setCustomerInfo first clears that list. For each record in dataList it then builds a temporary entity with only the mobile set and looks it up with customerInfo.indexOf. The match depends on the entity's equals treating a mobile-only instance as a match. The fragment's JSON callback builds the incoming list with JSON.parseObject(..., CutomerForRecordEntity.class). Nothing is functionally wrong. The problem is only the misspelled type name, which every use site repeats.

I'm doing a straight rename to CustomerForRecordEntity in the entity package. The class file itself has to be renamed, and every reference has to be updated. That covers the import, the customerInfo field, the setCustomerInfo parameter, the temporary entity and the comment in the adapter, plus the import, the list type, the loop entity and the parseObject target in the fragment. I'm not keeping the old name around as a deprecated subclass or alias. No caller should need it, and leaving it in would keep the typo alive.

The rename must not touch the class's fields, accessors or equals. The JSON mapping into the entity and the indexOf lookup by mobile both rely on those, so they have to behave exactly as before. Other files probably reference the class as well, and I'll search the whole project for the old spelling. That includes any reflective or string-based use of the name, which the compiler wouldn't catch. A good check is that the project builds with no remaining "Cutomer" occurrences. Call records whose number matches a customer's mobile should still get setIsCustomer(true) after setCustomerInfo runs.